The crosshair UI code and several other screens do their null checks and equality tests through a helper class with an unclear name, so calls like `i_2.e(context, "context")` and `!i_2.a(composer.H(), keyHash)` say nothing about what they do. Anyone reading or changing this code has to look up the helper to learn that one is a parameter null check and the other a null-tolerant equality test. These calls should use the standard Kotlin runtime helpers, so the intent is plain at each call site. Behaviour, including exception types and messages, must stay the same.

Right now `OverlayContent` starts by calling `i_2.e(context, "context")`, imported from `j2.i_2`. Every layout node in the file then re-emits its key hash only when `composer.O` is set or `!i_2.a(composer.H(), keyHash)` holds. This covers the column, row, tile, icon and clear-button nodes and the style-picker rows. The style picker also uses `i_2.a(styleKey, "custom")` to decide `showClear` and the "自定义" badge. From these call shapes, `e` is probably a not-null parameter check that names the parameter, and `a` is probably an equality test that tolerates nulls. The other screens use the same helper the same way, and there `b` and `d` look like plain and expression-value not-null checks.

The trouble is readability, not behaviour. `i_2` tells a reader nothing. This file also refers to a different class, `m0.i_2`, written out in full (`m0.i_2.d`, `m0.i_2.e`, `m0.i_2.f`), right beside the unqualified `i_2`. That makes the key-hash blocks easy to misread. I want the Kotlin runtime's own names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Readers already know those names, and the compiler emits the same calls elsewhere.

I could keep `j2.i_2` and add comments, or make a local wrapper with clearer names. Either way a private copy of functions the standard library already provides would stay in place. Calling `kotlin.jvm.internal.Intrinsics` directly removes that indirection. Before I switch, I still need to check that `j2.i_2.e` throws the same exception type and message shape as `checkNotNullParameter`. I also need to check that `a` matches `areEqual`, which is true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first argument. If they differ, a plain rename would change behaviour without anyone noticing.

Edge cases. `composer.H()` can probably return null for a slot not yet written, so the equality test has to treat null correctly. `areEqual` does, and so does the `composer.O ||` short-circuit in front of it. `styleKey` compared with "custom" stays null-safe under `areEqual`. `isSelected` uses `selectedStyle.equals(styleKey)` directly and I leave it alone. Once the `j2.i_2` import goes, the fully qualified `m0.i_2` references still resolve, because they never relied on the import. The class only needs `kotlin.jvm.internal.Intrinsics` on the classpath, and the Kotlin runtime is probably already a dependency.

The same replacement has to reach every other caller: the colour picker card, the floating settings content, the TelvoVo UI, and probably more. In those files `j2.i_2` is written fully qualified instead of imported, and the `b` and `d` calls map to `checkNotNull` and `checkNotNullExpressionValue`. After that I need to check whether anything still refers to `j2.i_2`. If nothing does, it may be removable, but that needs a project-wide search first.

A test should pin down the behaviour that matters here. `OverlayContent` with a null context still throws, and the message names "context". The key-hash update runs when the stored value differs or is null and is skipped when it is equal. The clear button and badge appear only for the "custom" key. A small check that `areEqual(null, null)` is true and `areEqual(null, x)` is false for non-null `x` guards the recomposition path.